The settings page behaves differently for a service account, the kind Splash's deep-link set-up leaves behind, but nothing checks this. Such an account should see the row for resending the SMS and should not see the Fon international row. Tapping the resend row should ask for permission to receive SMS. I want a test that pins this down so the flow cannot silently break.

A service account is one with the stored WISPr pair under the smune and smpse keys plus a serviceID, as Splash's deep-link set-up leaves it. I can reproduce that by calling signIn with empty credentials and writing those three preferences. Then I launch, open settings through the menu, and take a png of the page for review. The test asserts that resend_sms_row is shown and fon_international_row is GONE. After tapping the row, the next started activity must be the REQUEST_PERMISSIONS intent whose names extra holds exactly RECEIVE_SMS. I am not asserting the preference values themselves; the encoded strings only need to be present.

The catch is the launch helper in DetailsPages. The status page makes its own location permission request, so that intent would sit first in the started-activity queue. The test's getNextStartedActivity would then return it instead of the SMS request. So the helper needs to drain the started activities and answer each permission request with RESULT_CANCELED, as if the user closed it. Then it idles the main looper and dismisses any dialog that cancelling brings up. This is probably more robust than having each test skip unrelated intents. It also keeps the other settings tests starting from a clean queue.